The article list's row-key rule is split: the LazyColumn key lambda falls back to the row position when an article has no cmsId, but the key helper by itself returns an empty string for such articles. Rows without an id should always get a unique key from one rule.

Today `buildListItems` checks `cmsId.isNullOrEmpty()` inside the `items` key lambda and uses the index in that case. Otherwise it calls `createArticleKey`, which returns `cmsId.orEmpty()`. Taken alone, `createArticleKey` turns every article without an id into the same `""` key. Anything that calls it without repeating the null/empty check would produce duplicate keys, and duplicate keys make LazyColumn throw. The rule only holds because the caller repeats it.

I'll move the fallback into the helper. It will take the index as well and return `cmsId.orEmpty().ifEmpty { index }`, and the lambda will just call it. For the list, the result is the same as now: a null or empty cmsId gives the Int index, and any other value gives the String cmsId. An Int key and a String key never compare equal, so index keys can't collide with id keys. I should look for other callers of `createArticleKey` and pass them the index too. A test should check that null and empty cmsIds get their row index as the key and that non-empty ids keep their cmsId.